RenrenixGeoObject.getLocation() hard-codes "MEMORY_LOCATION_PROVIDER" as the provider name on the Location it builds. Code that checks a location's provider should compare against one shared definition, so that objects built from memory are recognised the same way everywhere and the name cannot drift.

Right now getLocation() builds a new Location on each call, giving the literal "MEMORY_LOCATION_PROVIDER" as its provider, then copies latitude, longitude and accuracy onto it. Because the name is a bare string here, any other code that wants to tell an in-memory location apart from a GPS or network fix has to repeat the same literal. A typo, or a rename on one side only, would fail silently.

GeoAPI looks like the natural place for geo-wide constants, so I'll have GeoAPI expose a MEMORY_LOCATION_PROVIDER constant and point this constructor at it, adding the com.renrenix.api.GeoAPI import. I still need to confirm that GeoAPI declares the constant with the same string value, so existing comparisons keep matching, and I should look for other places that still use the literal. Everything else in getLocation() stays as it is. A test should assert that getLocation().getProvider() equals GeoAPI.MEMORY_LOCATION_PROVIDER.